The full-screen image viewer is hard to follow because several of its fields have names that say nothing about their purpose. G_CDTimerAnim is the timer that hides the counter and sender overlays after they slide in. AnimCon tracks whether those overlays are up. G_Currdate holds the relative date shown next to the sender's name. Please give these fields descriptive names so the overlay show/hide logic and the caption code can be read without tracing them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity has three fields with opaque names. G_CDTimerAnim is a CountDownTimer built in setupAnimation with a 2000 ms duration and a 1000 ms tick. Its comment says it hides the overlays again two seconds after they are shown. AnimCon is a boolean that onPageScrollStateChanged checks before deciding whether to play the slide-in. The slide-out animation listener sets it back to false. G_Currdate is a String filled from General.getRelativeDateTime on the current item's timestamp and appended after " at " in the fromNickname caption. None of these names says that, so every reader has to rebuild the meaning from the usage.

I'm going with overlayHideTimer, overlaysShown and relativeDate. overlayHideTimer names what the timer does, not how it is built. overlaysShown reads naturally as a condition. It is true once the slide-in has been triggered and false once the slide-out finishes, which is exactly what the existing comment in the slide-out listener describes. relativeDate matches the helper that produces the value. A narrower name such as currentDate would be misleading, because the value is a relative phrase and not a date. I'm keeping all three as fields. They are shared between onCreate, the pager listener callbacks and the animation listener, so turning any of them into a local would change structure, and that is outside the scope of a rename.

Every use has to move together. That means the declaration and the assignment in onCreate, the six caption-building spots (four in onCreate and two in onPageSelected), the cancel/start pairs and the flag writes in onPageScrollStateChanged, the timer construction in setupAnimation, and the reset in the slide-out listener. The comment in onPageScrollStateChanged names AnimCon, so it gets updated too, otherwise it points at a field that no longer exists. The fields are private instance fields, so nothing outside the class can reference them. I'll still search the project to confirm no reflection or string lookup uses the old names. The other renames in this cleanup, such as the follower fragments' forecast/fcst variables and the TypedValue named erm, are independent locals and touch nothing here.

I'm deliberately leaving the logic alone. In onPageScrollStateChanged, the overlaysShown branch assigns true to a flag that is already true, and both branches cancel and then restart the timer. The only difference between them is the slide-in, and even that is skipped when image is not null. It looks redundant, but tidying it is a behaviour-adjacent edit, and this task is strictly about names. The same goes for the repeated nickname-capitalisation code and for Long.valueOf, which throws on a non-numeric timestamp. Both are noted in the comments and both stay as they are.

The edge cases stay the same because the flow is unchanged. The single-image mode check (image == null) still guards the slide-in. The flag is still cleared only in the slide-out listener, and the timer keeps the same duration and interval. A mistake is most likely to show up as a missed reference, and the compiler will catch that, or as an accidental swap between two fields. Swapping is unlikely here because the three fields have different types.

For testing, the useful checks are behavioural. Scrolling the pager should slide the counter and nickname overlays in and hide them about two seconds after the last scroll-state change. A scroll while they are visible should restart the countdown without replaying the slide-in. In single-image mode nothing should animate in. The caption should still read "Name at <relative date>" for both the SELF case and other senders, and should update on page selection.